In the RIF Configuration chapter of the generated PDF report, the TAMP section misbehaves. When TAMP has no features, the "Nothing is configured" note is placed after the whole chapter instead of inside TAMP's own section. When TAMP is configured, its tables may not land under the TAMP sub-sections. A reader then sees a note that seems to refer to the entire RIF chapter. The note should appear in the TAMP section, and the MP25 report test should guard this.

The report code builds the TAMP section, sectionRifAware10, with two children through addSection, but it throws the returned sections away. The TAMP tables, rifAwareIPsTable14 to 16, are then added to titleTabIP10_1 and titleTabIP10_2. Those are the title objects, not the sections, so the tables probably never sit under the TAMP headings. In the else branch, when rifAwareIPsTable14 has one row or fewer, the "Nothing is configured" phrase goes to the chapter, so it renders after everything else. The fix is to keep the two sub-section references and add the tables and the phrase to them, with the phrase going into the first TAMP sub-section.

On the test side, j15 currently renders the PDF, extracts the text and checks it, all in one method. I need two renders: the normal one, and one where TAMP has no features. So I pull the PDF generation and text extraction out into a private helper that returns the page text. For the empty case, I swap the TAMP RIF-aware model for an empty DefaultTableModel with five columns, render, and then put the original model back before asserting so later tests are not affected.

The test should pin down two things. In the configured report, "Nothing is configured" does not appear at all. In the empty-TAMP report, the phrase comes before "TAMP_BKP_REG", which probably appears later in the TAMP part of the report. That ordering is what separates "inside TAMP's section" from "tacked onto the end of the chapter". The existing checks for the chapter headings, RISAF4, RISAB1, the EndpointBar value, USART2 and ETR stay as they are.